The onTransact dispatcher in the ConnectionService stub is hard to read. Each place that unmarshals a RequestMsg wraps the CREATOR call in a redundant cast. The network-pause handler stores its flag in a one-letter variable, and the interface-descriptor query is matched against a bare magic number that only a comment explains. I want this cleaned up so the code says what it means and is easier to review and maintain. Wire behaviour must not change at all: same read order, same replies, same transaction codes.

Right now onTransact handles transactions 1, 2, 3 and 9 by checking a presence int and then calling RequestMsg.CREATOR.createFromParcel(in), with the result cast to RequestMsg. Case 10 reads an int, turns any nonzero value into a boolean named z, and passes it to setNetworkPaused. The descriptor query is matched with the literal 1598968902, and a comment calls it IBinder.INTERFACE_TRANSACTION. None of this is wrong, but the casts are noise, z says nothing, and the literal makes the reader trust the comment.

For the casts, I'm assuming CREATOR is declared as a typed Parcelable.Creator<RequestMsg>, which makes createFromParcel already return RequestMsg. I still need to check that declaration. If it is raw or typed to a supertype, dropping the cast won't compile, and then I'd type the CREATOR rather than keep the casts. For the magic number, the stub probably extends Binder, so the unqualified name INTERFACE_TRANSACTION resolves to the inherited IBinder constant. It is a compile-time constant, so it is legal as a switch label. I'd use it rather than add a local constant that copies the value, and the existing comment can stay. If the stub turns out not to inherit IBinder, I'd qualify the name as IBinder.INTERFACE_TRANSACTION.

Renaming z to paused is purely local. I need to confirm that no other case in the same switch block already declares a variable named paused, because all cases share one scope. The meaning stays the same: any nonzero int means paused. I'm deliberately leaving the argument evaluation order alone. In cases 1 through 3 the ints, and in case 2 the name string, are read before the callback binder, and the comments say writers depend on that order. Reordering anything there would break the proxy side.

Nothing outside this method should need to change. A test should send each transaction code through the stub with a hand-built Parcel and check three things: RequestMsg arrives intact, setNetworkPaused gets true for a nonzero int and false for zero, and the interface transaction replies with the descriptor string exactly as before.